The loading dialog calls the popup builder and the activity stack manager through short, unclear names like `N`, `r` and `getTopActivity()`. Those names no longer match the APIs used elsewhere in the app, so the dialog should use the real, readable ones. That keeps it compiling and makes its intent clear.

Today `LoadingDialog` builds its popup with `XPopup.Builder(context).N(false).r(dialog!!)`. The only hint of what those calls do is the comment saying outside taps must not close it. The fallback path picks the current activity with `ActivityStackManager.getTopActivity()`. Other dialogs in the project are moving to `dismissOnTouchOutside`, `asCustom`, `enableDrag` and the `ActivityStackManager.top` property, and the application now calls `init` instead of `register`. So this file has to follow, or it stays out of step with the rest of the app.

I'll swap in `.dismissOnTouchOutside(false)` and `.asCustom(dialog!!)`, and read `ActivityStackManager.top`. The behaviour stays the same: outside taps still don't dismiss the dialog, and a null or finishing top activity still falls back to the application context. A quick check should confirm that the loading popup ignores outside touches. It should also confirm that it still shows when no activity is on top.